The factory that builds the presenter for a single page of the orders list no longer compiles against the code around it. The holiday icon controller, the order action callbacks interface and the bottom-panel flow fragment base have all moved or changed shape. The presenter's constructor now uses different parameter names. Page fragments therefore cannot get a presenter, and the orders list cannot be built. The factory needs to build the presenter again with the same behaviour as before. It should wire in the coordinator it finds up the fragment chain and use the parent list as the page listener.

The factory resolves a coordinator for the page and then builds an OrdersPagePresenter. It walks up from the page fragment. For each fragment it first looks at the fragment's presenter: a BaseMoxyFragment exposes `presenter`, and the bottom-panel flow fragment is asked through `providePresenter()`. If that presenter implements OrderActionCallbacks, it becomes the coordinator. Failing that, the fragment itself is used if it implements the callbacks. If nothing matches, the walk continues, and after the loop a `check` fails with a message naming the fragment class and the missing callbacks type. The parent fragment is cast to OrderPageListener and passed as the page listener.

Three things break this now. First, the holiday controller lives in the `holidays` package, not `holiday`. Second, OrderActionCallbacks is nested in `app.ui.injection.OrderScreenFactory` rather than in OrdersListScreen. Third, BaseMoxyBottomPanelFlowFragment is generic, so the bare type check and the `providePresenter()` call no longer fit.

The presenter's constructor names its parameters `coordinator`, `configProvider`, `ordersProvider`, `type`, `listener` and `holidayProvider`. It also takes the listener as OrderPageListener, the date formatter as DateFormatter2 and the phone provider as CountryProvider2. The factory still passes `parentOrdersCoordinator`, `appConfigProvider`, `orderProvider`, `pageType`, `orderPageListener` and `holidayIconController`, and none of those resolve. The values it passes are already of the right kinds, so only the argument names, the imports and the bottom-panel check need to change.

I could rename the constructor parameters back to what the factory uses. However, the presenter's private fields carry those names and the presenter body refers to them, so adapting the three call sites is the smaller change. I'll rename the named arguments in all three construction sites identically so they cannot drift apart. Folding the three identical constructions into one helper is tempting, but it is beyond what is needed here. For the bottom-panel fragment I'll match `BaseMoxyBottomPanelFlowFragment<*>` and read its `presenter`, the same as for BaseMoxyFragment. In Moxy, `providePresenter()` is the hook that creates an instance. Calling it from the outside probably yields a fresh coordinator rather than the one attached to the screen, and callbacks sent to such a detached instance would go nowhere. Reading the live `presenter` avoids that.

The walk's order is unchanged. A fragment's presenter is preferred over the fragment itself, the walk stops when the parent is not a Fragment, and the failure message stays as it is. The `fragment.parentFragment as OrderPageListener` cast is still unchecked. If a page is ever hosted by something other than the list fragment, it fails with a ClassCastException rather than the friendlier `check` message. That behaviour is unchanged and worth keeping in mind. Beyond this file, I still need to confirm that every caller of the old OrdersListScreen.OrderActionCallbacks import and the old `holiday` package has been moved over.

A test should pin down three cases. A page under a bottom-panel flow fragment whose presenter implements the callbacks should get that exact presenter instance as its coordinator, not a newly provided one. A page under a fragment that implements the callbacks itself should get that fragment. A page with no such ancestor should fail the check with the existing message. The test should also assert that the listener handed to the presenter is the page fragment's parent.